In the favourites screen, each category tag gets its position in the list (1, 2, 3…) as its identifier, not the tag's own id from the server. Choosing a category then asks for the wrong tag's favourites. Each tag should carry the server's id so the list shows the matching items.

FavorCategoryView parses the response's "tags" array into TextTagInfo entries. It takes the name from each object but sets t.end to i + 1, the tag's position. The "id" field of the tag is ignored. The list probably sends t.end as fg_tag_id, so it only works when the server's ids happen to run 1, 2, 3 in order. The fix is to read the tag object once and take both name and id from it, storing the id with getAsInt() in t.end. Renumbering on the client can't be right, because the filter value has to match the server's id.

Edge case: a tag whose id is missing or not a number throws inside the loop. The existing catch ends parsing there, so earlier tags are kept and adapter.setList still runs. I'll note that in the empty catch. A test should give tags whose ids don't match their positions and check that each entry's end is the server id. It should also check that a bad id stops the list at that tag.